The click callback for presentations names its parameters misleadingly. The ticket object is called `event` and the item event is called `events`, so it is easy to pass the wrong one along. The names should say what each argument is, with no change in behaviour.

In PresentationsFragment, onPresentationClicked takes a TTSTicketEventDTO under the name `event` and an ItemEvents under the name `events`. It then puts `events` into the intent under the extra key "event". That works, but a reader would expect the `event` parameter to be what goes under that key, and the plural suggests a collection. I'll rename the first parameter to `presentationTicket` and the second to `event`. That way the value put under the "event" extra has the same name as the key, which matches what the ItemEvents actually is.

CartsFragment overrides this method, so I'll apply the same renaming to its signature. I also need to check that its body doesn't still refer to the old names. The parameter types and their order stay the same, so callers and the interface are unaffected. The intent extras and the "TicketWeb" lookup also stay the same. A test only needs to confirm that tapping still passes the ItemEvents as the "event" extra when the section exists, and does nothing when it is missing.